In P2pCapabilityConnector, the callback parameter of fetch and runBatch is named `l`. The name says nothing and is easy to misread as the digit 1. Rename it to something clearer so the methods are easier to read and maintain, without changing what they do.

Right now fetch(ids, timeout, l) and runBatch(pairs, l) take a single-letter callback. When there is a delegate, it is passed straight through. Without one, it is invoked once per id or pair with a RequestFailure. Next to brackets and digits, the lone `l` is hard to read, and it doesn't say that it is the result callback. I'm renaming it to `cb` in both overrides and updating every use in their bodies: the delegate calls and the fallback loops.

The behaviour must stay identical: the same delegate calls and the same one-failure-per-input loop. Because these are overrides, Kotlin callers who pass the argument by name could be affected. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check the interface declaration and any named-argument call sites. Existing tests should pass unchanged. There is no new behaviour to cover.